The application class creates its shared Volley request queue lazily, and the same null-check-and-create block is copied into several places: the signed JSON request path, attachment upload, and a request that sets its own headers. This is easy to get wrong when new request methods are added. The goal is a single place that owns lazy creation of the queue, with the same behaviour as today.

Right now, three methods each check whether `queue` is null, build it from `Volley.newRequestQueue(context.getApplicationContext())` if so, and then use it. The signed-request helper and the custom-header request call `queue.add(request)`. The attachment upload passes `queue` to `RequestSender.sendRequest`. The copies are identical, but any new caller has to remember the check, and forgetting it gives a null queue. I plan to move the lazy creation into a private accessor that takes a `Context`, creates the queue on first use, and returns it. Each call site then becomes a single call.

I prefer this to creating the queue eagerly in the application's `onCreate`. The current code always builds the queue from the caller's context's application context, and an accessor keeps that timing and source the same. Threading is not changed: if these methods can run off the main thread, the old check had the same race. Calling `getApplicationContext()` keeps the queue from holding an activity. A test should check that repeated requests reuse one queue instance and that upload gets that same instance.